The object that holds level data (map layouts, row and column counts, level count) is named `soundEffectOne`, and its class is `SoundEffectOne` in the `media` package. The name has nothing to do with levels, so every caller that reads it is misleading. Rename it so that it says what it holds. Behaviour must stay exactly the same.

In this tutorial scene, the map batch is sized from `activity.soundEffectOne.getLevel(0)`, using columns times rows. The scene then walks the layout of level 0 and draws a half-alpha tile on every cell whose value is 1. Nothing here plays sound; it only reads level data. The same misleading field is used in the game scene, in the menu arrow buttons, in the upgrade and map-data managers, in the achievement counter, in the startup code that creates and starts the object, and in the menu tests. I'm renaming the field to `levelManager` and the class to `LevelManager`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. The capacity calculation, the loop bounds and the `== 1` check in this scene keep their current logic. Every reference has to move in one step so the project still compiles, including the imports in the activity and startup classes. The other `soundEffectTwo` through `soundEffectFour` fields are probably just as badly named, but they are out of scope. The existing menu test, which checks the preview grid against `getLevel(1).getLayout()` and checks index wrapping against `getLevelCount() - 1`, should pass unchanged once it uses the new name.